The policy dialogs, real-name auth among them, still build against the old state-dialog fragment and the bare `listener` package. That fragment's API and the shared layout names have moved. Auth, game-time and network-error dialogs need to compile and close correctly against the relocated classes.

AuthDialog currently imports StateDialogFragment from the policy fragment package and takes ActionListener and AuthExitListener from a top-level `listener` package. It inflates R.layout.b, and on click it closes through fragment.dismissState(), or plain dismiss() when there is no fragment. The fragment class now lives in the questionnaire dialog package and exposes dismissSafely() in place of dismissState(). The listeners now sit under app.policy.listener. The policy layouts carry a policy_ prefix, probably so they stop clashing with other modules' short resource names. So the only cause here is broken references, and the click logic itself does not change.

I keep the fragment-or-dismiss branch and swap only the method name. I do not fall back to dismiss() everywhere, because the fragment has to track its own state. The sibling dialogs (GameTimeDialog, NetworkErrorDialog) need the same import, layout and dismiss updates. The new DialogFlow imports the listeners from app.policy.listener. A test should check that clicking the agree view runs the click listener first and then dismisses through the fragment when one is attached.